The binding classes look up child views through an in-house views.ViewFinder helper, and they call it in several different ways, some with explicit casts and some without. We want every binding, including the personal-information city item, to rely on the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find views.

In this binding, the bind method looks up city and cityTextView by calling ViewFinder.findChildViewById on rootView and casting each result to TextView. If either result is null, it breaks out of the missingId block. Across the other bindings the same helper is called under other names too: find, findViewById, findView. Some call sites cast and some don't. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives all of them one generic lookup whose return type is inferred from the assignment, so the casts can go. The null checks and the labelled break stay exactly as they are.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The other binding classes need the same treatment. Once nothing references ViewFinder anymore, it can probably be deleted, but that still needs a check. A wrong view type will still fail with a ClassCastException at the assignment. A test should confirm that binding a correct layout fills both fields, and that a missing id still reports the missing view's name.